The CircleView class, which draws the cycle ring, is hard to read because many names say something other than what they hold. The ring around today is called a "period ring". The per-day flow intensities passed to setData are called cycleLengths, and the PMS day count is called pme. Geometry parameters are called round, dimension, offSet and startPos. Locals are named temp, maxAngle, daysCount, undLength and preg. I want these renamed so that each name matches its meaning, with drawing and selection behaviour left exactly as it is, so the next person changing the ring is not misled.

CircleView works, but its names hide what it does. The method that draws a circle around today's position is drawPeriodRing. It uses periodRingRadius and periodRingStrokeWidth, even though the comment at the call site already says it draws today's halo. In setData, the float array named cycleLengths is compared against 1 through 5 to pick circle_period1..5 colours, so it clearly holds per-day blood levels, not cycle lengths. The parameter pme feeds pmsLength and the PMS start and sweep, so it is a count of PMS days.

The helpers have the same problem. polarPoint and drawDot take round, dimension and startPos, but these are a centre coordinate, a distance from it and an angle. drawDot's offSet is the dot's radius. drawCenteredText calls its text size round. drawSegment's pmfColor is simply the segment colour, and mensDot means "draw a dot at the end". Several locals are also misleading. The boolean preg actually means "the PMS segment is hidden", which decides between circle_arrow1 and circle_arrow. maxAngle is the summed sweep of the period segments. temp is the date of the current ring day. daysCount counts how many ring days match the selected date. undLength is the number of notes.

I plan a pure rename with no behaviour change. The new names are:
- todayRing* for the today halo
- bloodLevels and pmsDays for the setData parameters
- center, distance, dotRadius and angle for the geometry parameters
- textSize in drawCenteredText
- color and endDot in drawSegment
- pmsHidden, periodSweep, dayDate, selectedMatches and noteCount for the locals

I could also restructure things, for example by collapsing the blood-level if/else chain or by fixing the unsynchronised worker-thread writes that a comment mentions. I am deliberately not doing that here. Mixing logic changes into a rename would make the behaviour-preserving claim hard to check.

Renaming setData's parameters changes neither its signature nor its positional semantics in Java, so callers do not need edits. Still, Javadoc and any documentation that mention cycleLengths or pme probably need a look. The comments inside setData refer to cycleLengths by name, so they have to follow the rename. So do the @param tags on drawSegment, drawDot and polarPoint. The inner class accesses fields through CircleView.this.periodLength, and renaming pme removes no shadowing, so those qualified accesses stay as they are.

One subtle point is the integer arithmetic in drawCenteredText. The expression y + textSize / 2 still divides an int by 2, exactly as round / 2 did. I keep that truncation unchanged. The pmsHidden condition also keeps its exact form: it is true when lastPeriodDate is empty, or pmsLength is at most 0, or cycleLength minus pmsLength is less than periodLength. I must make sure each renamed local is used at every previous reference. In particular, the fallback to todayAngle when no ring day matches the selected date must still test the renamed counter against 0.

Because the behaviour should be identical, tests should pin down existing outputs rather than new ones. Useful cases for setData are:
- blood levels 1 through 5, a value outside that range (the entry stays 0), and a missing entry (circle_period2), checking segmentColors and segmentArcs
- the PMS start angle and sweep for a given pmsDays
- the selection fallback to today when the selected date is off the ring

A quick check of polarPoint at 0° and 90° would also confirm that the renamed geometry still maps 0° to 3 o'clock and goes clockwise.